In NativeHTTPConnection, the Sentry file stream wrappers are referenced through unclear names (d_2, f_2 and their "a" factory members), so the download and file-copy code is hard to read and fragile to maintain. The code should use the real Sentry instrumentation classes by their proper names, with download and copy behaviour unchanged.

NativeHTTPConnection writes a download into tmpFile through an instrumented FileOutputStream. Later it copies tmpFile to dest, reading through an instrumented FileInputStream and writing through an instrumented FileOutputStream. Each wrapper is created via a static factory that takes the raw stream and its File. At present these calls go through io.sentry.instrumentation.file.d_2 and f_2 and a nested member called "a". Those names say nothing about what they do, and they may not resolve against the published Sentry artifact at all. The matching public API is SentryFileInputStream.Factory.create and SentryFileOutputStream.Factory.create, which take the same arguments in the same order. So I can swap the names in place and keep the streams, buffers and loops as they are.

Other files are being moved off opaque names in the same way, so this is probably part of a wider cleanup. I'll check that the Sentry dependency version in the build actually exposes those Factory classes. A useful test downloads to a temporary file and copies it to a destination, then checks that the bytes match. That pins down that the wrapped streams still read and write the data unchanged.